The launcher-to-Home end-to-end test proves that "Start talking" creates an account, loads the user, replaces the welcome screen with Home, and lets a typed frequency go on air where a second user is heard. It never checks that the promotional offer from remote config, kept at start for the launch trigger, reaches the user. The test should also show that an active launch offer appears as "Special offer" on the profile, so a regression in that path gets caught.

StartTalkingTest runs the real application from the launcher under Robolectric. It pauses the choreographer, clicks through "Start talking", tunes a frequency, makes bob talk, and waits until "bob is talking" shows in the Home. Nothing in it touches FirebaseRemoteConfig, so the offer the start step reads from the "PromotionalOffer" key is probably absent, and the offer-to-profile path goes untested end to end. Adding a separate test would need the same account and launch setup again. Extending this flow is cheaper and matches its style of one long user story, so I also extend the class doc to mention the offer.

I seed the offer as a remote config default through setDefaultsAsync before the launcher starts. That way the start step reads it the same way it would read a fetched value, without stubbing the fetch. The JSON has startTsMs 0 and endTsMs one day past the current time, so the window is open at any run time and cannot expire mid-test. Its triggers list holds only "LAUNCH", which pins the launch path specifically. Whether the start code reads defaults before activation still needs a look. After bob is heard, the test clicks "Profile" and waits with untilIdle until "Special offer" appears in home.texts(), so the async default write and any recomposition have time to settle.